When loading the next page of a shop's product list fails, for example through a network error, later scrolls never request that page again, and the list stays stuck with its loading footer showing. A failed page load should not block later attempts: scrolling near the end again should retry.

In ShopProductsHolder, onError has an empty body. The success path clears isLoading before parsing, so a response that cannot be parsed, or that has no stream, still lets the next scroll retry, even though it is routed to onError(1022, null). A failure reported straight from the request layer, such as a network error, probably arrives in onError without passing through that path. In that case isLoading stays true, and the scroll check, which I expect gates on isLoading, never fires again. The smallest fix is to clear isLoading inside onError. That covers every failure route, and calling it again after the success path has already cleared the flag does no harm.

I am leaving the footer in place on error instead of hiding it, because its presence is what invites the next scroll to retry. I also need to update the comment that says onError does nothing. A test should fail a page request and then check that another scroll near the end fires a request for the same page again.